The NVR box configuration tests prove too little about what a user actually sees. Today they only check that a view's visibility flag is set or that a click handler fires. A panel that opens at the wrong size, a field the user would have to scroll to, a button that should be hidden, or a channel control that stays usable on a channel with no camera would all still pass. I want these tests to check what is really on screen, so that layout and state regressions in the settings screen get caught and not only logic regressions.

Right now `openConfig` opens the live menu and at once presses the settings entry, with nothing in between. The tests that follow look at settings state only in a shallow way. The WiFi NVR manual-add test just checks that `llWiFiNvrManual` has visibility `VISIBLE`. The time zone test calls `performClick` on `tvTimeZone`, and that works whether or not the view is scrolled into the window. The motion mask test checks only that `llMotionWebView` becomes visible. The storage test never looks at the mount button. None of these would fail if the layout were broken for a real user.

I mean to make the checks stricter and describe what a user perceives. I'll add two small helpers. `onScreen` returns true only if the view has height greater than zero and its global visible rect height equals the view's full height, meaning the whole view fits in the window. Checking for any visible part at all would be too weak, because a half-clipped field could pass. `fillsScreen` idles briefly so layout can settle, then compares the panel's height with that of `android.R.id.content`. Those two heights match when an overlay panel is open as intended, so a panel that is "visible" but collapsed or only partly sized will fail. I'm comparing with the content view rather than the window or display, because status and navigation bars would make a display comparison brittle.

The motion-area check for channel 2 relies on the live view knowing that CH2 has no camera. This is the main ordering hazard. If settings opens before `LiveViewMobile` has received video-loss state, any control that depends on it could show up enabled, and the test would race. So `openConfig` will keep a handle on the live view and wait, with the existing `AppHost.await` and a 15000 ms limit like the storage wait, until `bVLossNVR` is non-null and its entry at index 1 is true, before it presses `rlSettings`. I'm assuming the fake box reports no camera on CH2. That still needs confirming, along with the fact that settings reads this state from the live view.

For the time zone, I'll call `requestRectangleOnScreen` on the view's own bounds with immediate scrolling, then assert `onScreen` before clicking. This pins down that the settings scroll can actually bring the field into view, rather than the field being stuck out of reach. In the storage test, a Ready SATA disk should not offer mount, so I'll assert that `btnMount` is not shown. I use `isShown` because it also accounts for hidden ancestors.

In the manual WiFi NVR flow, I'll swap the bare visibility check for `fillsScreen` on the panel and `onScreen` for `ivPreview`. The preview sits inside the panel, and the user needs to see it while typing address and credentials. The motion test likewise gains `fillsScreen` on `llMotionWebView` after it becomes visible, plus an assertion that `btnMotionAreaCh2` is disabled before CH1 is pressed.

Edge cases: under Robolectric, layout may not have run when these checks are made, and then heights read zero. Both helpers treat zero height as failure rather than letting a trivial equality pass. `fillsScreen` idles first to give layout a chance. `Rect` needs importing. If any of these assertions fail against the current app, the app code will need a look, since the tests now state the intended visible behaviour.